An attribute value that contains '&' or '<' is written out unescaped unless it also holds both quote kinds. The resulting XML is malformed, or it reads back as a different value. Saved documents should round-trip attribute values such as "R&D <1>" exactly.

Right now XMLAttribute.serialize passes the value through unchanged in every case except one: when it contains both a single and a double quote, it hands it to XMLDocument.escapeString and wraps it in double quotes. Otherwise it picks whichever quote the value lacks as the delimiter and writes the raw text. That avoids breaking the delimiter. But a bare '&' or '<' inside an attribute is never legal XML, so a value like "R&D <1>" produces output the parser either rejects or misreads.

I'll always replace '&' first and then '<' at the start, so the '&' in "&lt;" is not escaped twice. The delimiter-choice paths keep their behaviour. The both-quotes branch must call escapeString on the original value instead of the pre-escaped string, or it would double-escape the ampersands. That assumes escapeString itself handles '&' and '<', which is worth checking. A test should load a serialized document with such a value back, with an XML declaration in front, and assert that the attribute equals the original string.